The methods on ChatMessagesView that switch the view to a contact or group conversation are named getChatFile and getGroupChatFile. That suggests they fetch or return a file, when they actually display a conversation. They should be renamed so callers read correctly.

Both methods return nothing. getChatFile sets jIDLabel to the participant's user ID and sets lblUsername's text and tooltip. getGroupChatFile does the same using the room name. Their own doc comments say the caller loads the history, and the callers in ContactRow, GroupChat and ChatGroupGrid each follow the call with ChatHandler.loadChatHistory. So the "get…File" names are leftovers that mislead anyone reading those call sites. I'll rename them to showChat and showGroupChat and keep the signatures and bodies unchanged.

An alternative would be to fold the history loading into these methods so the old name made more sense. But the split is already documented and each caller passes its own ID to loadChatHistory, so I'll leave that as it is. All three callers have to be updated in the same change. I should also search the project for any other references, including reflective or string-based ones. There is no behavior change to test; a successful compile across the callers confirms the rename.